The dinner-tonight recipe on Today always comes from the hard-coded production feed, even when the app points at a test or debug server through the services override. That server should serve the feed too, so the "Dinner tonight" card can be exercised end to end against it.

In getData, the DINNER_TONIGHT type skips buildUri and always uses the fixed DINNER_TONIGHT_ONEBOT_URL. Every other data type goes through buildUri, which probably honours the services override. So a test server can serve calendars and lists, but the recipe feed still goes to the fixed address, and a local server can never supply the card's recipe. I do not want to route DINNER_TONIGHT through buildUri. That would attach the auth token and account id, and the existing comment states that this request carries neither. Instead I read SERVICES_OVERRIDE from PreferencesUtils with an empty default. If it is empty, the fixed URL stays. Otherwise I append the feed path "feeds/recipes/dinnertonight.json" to the override host.

This assumes the override value ends with a slash, and I should check how it is stored. The 401 retry uses reAuthenticate with the same url, so it follows the override as well. A Robolectric test against a local server should publish a recipe and check that Today shows it on the card and that the card opens RecipeDetailsActivity. It should also check that a recipe with no preparation steps loads but gets no card.